Pages close themselves by reaching into the main activity singleton through XAlien.main.closePopupPage(this). That ties every page to the concrete main-activity class and repeats the same static chain everywhere. Pages should close through a single app-level entry point, and closing should behave exactly as it does now.

Today ChangedPasswordPage closes itself in two places. The back handler hides the keyboard and then calls XAlien.main.closePopupPage(this). The success dialog's button dismisses the dialog, closes the page the same way, and then calls listener.onComplete(). Many other pages use the identical XAlien.main call. Because of that, every page imports XAlien only to reach the static main field. That coupling is why I'm routing page closing through AppContext.close(page), and opening through AppContext.popup, as NearItemMorePage needs. I'm not adding a helper on BasePage, even though every caller is a page closing itself.

In this file the XAlien import can go entirely. Files like AboutPage2, ResetPasswordPage and ShareFinishDialogPage probably still use XAlien for other calls, so they keep both imports. The order of operations must stay the same: hide input before closing, and close before onComplete. A test should check that both paths still remove the page and that onComplete still fires after close. AppContext.close probably delegates to the main activity, but that needs a look.